Tests that need to call the test server as the signed-in driver, bypassing the app, each write their own HTTP plumbing. The board tests keep a private helper, and the sign-in test inlines a fully qualified HttpClient call to end the session. The wanted outcome is one shared way for any served-app test to do this, so the copies stop drifting apart.

Today BoardJobsTest has a private postAsTheDriver that builds a java.net.http request to server.getBaseUrl() plus the path. It sends a JSON content type and a Bearer token taken from a fresh TokenStore on the Robolectric application, then asserts a 200 status with the body as the failure message. SignInJobsTest repeats nearly the same thing inline for "auth/logout-all", with no body and no content type. Both classes extend ServedApp, which already owns the server and its teardown, so the base class is the natural home. I'm making the helper a protected method there rather than a separate utility class because it needs the server field.

The logout call has to use an empty body with the same header set. I'm assuming a JSON content type with an empty body is harmless for that endpoint. That still needs a check, and the existing sign-in test covers it. BoardJobsTest must drop its private copy and the imports that go with it. I'll probably leave its doc comment in place. The existing board and sign-in tests are what should pass unchanged.